Slot lookups across the scene worlds go through a method named findPathData, even though they return a Spine Slot and not path data. The name misleads readers, especially where the slot is a shadow or a button. Callers should use an accurately named lookup, with behaviour unchanged.

In this world, createShadow and initBagShadow both fetch a Slot by name ("box_<tag>_shadow" on scene1Entity, "game3_<tag>_shadow" on scene2Entity) and store it under GameState.SHADOW. The call is findPathData, which reads as if it returns path attachment data. The result is assigned straight to a Slot, though, so the name is simply wrong. The same misleading lookup shows up in other worlds. In one of them a similarly misnamed findEventData is used to read an animation's duration.

I am renaming the lookup to findSlotByName on the entity API and updating every caller in one pass: this file, KScene25b, AScene11, SScene23, SScene20, ReviewGame247 and probably more. I am not adding an alias, because keeping the old name would keep the confusion. The name strings and the TRACK_INDEX logic stay exactly as they are. The only risk is a missed call site, and a stale caller would then fail to compile. A test should confirm that findSlotByName returns the same named Slot the old lookup did, including for a missing name.